The hit-testing code calls shared geometry helpers through a class named e_2, using methods like y0, R1, D0, v1, t1 and z0. Nobody can tell what these do without opening the class. The helpers need descriptive names so the hit-test logic reads clearly and is easier to maintain.

NearestPointHitTester computes, for each index from fromIndex to toIndex, a distance from the touch point to the vertical segment from the data point up to bandMax. It keeps the smallest, then hands the index to a shared routine that fills in the HitTestInfo. Both calls go through e_2.y0 and e_2.R1, names that say nothing. Helpers from the same class show up in SeriesHitTester, RangeHitTester, BandNearestHitTester, NearestHitTester and ColumnHitTester. So I'm renaming the class to CommonHelpers and giving each method a name that matches its use: segmentDistance, recordHit, nearestPointIndex, isWithinHalfWidth, isInRect, distanceToSegment, lastIndexAtOrBefore and firstIndexAtOrAfter.

This is a pure rename, so behaviour must not change. An empty series must still leave index at -1 before recordHit. Every importer has to follow, including the config, session and HeaderHolder files that import or take the class as a parameter. The existing hit-test results should stay identical, and compiling the whole project is the main check. y0 and z0 are both distance functions, but I can't yet say how they differ. I'm keeping them as two separate names and not merging them.